compareDates promises to return true whenever a date can't be parsed, but a null date string does not reliably get that answer and can fail instead. Callers may pass missing dates, so a null should give true, just like an unreadable string.

Right now compareDates accepts nullable strings but hands d1 and d2 straight to SimpleDateFormat.parse. From Kotlin that compiles because parse takes a Java String, but a null there throws NullPointerException instead of the ParseException that an unreadable date produces. I still need to check exactly what the surrounding catch covers. If it only handles parse failures, a null escapes and the promised "true otherwise" is broken. Either way, a null should take the same path as a bad string.

I could add an early return when either argument is null. But substituting an empty string with ?: "" sends a null down the existing parse-failure path, keeping a single fallback and leaving result at true. A one-sided null, two nulls, and two equal days should all stay true. A test should check that compareDates(null, a valid date) and the reverse both return true, that a later d1 still returns false, and that an earlier d1 returns true.